When I type quickly in the category search box, the list sometimes shows results for an earlier, shorter query instead of what is now typed. Each keystroke starts its own lookup, and a slower lookup for old text can finish last and win. The list should always match the current search text.

Today afterTextChanged starts a new Thread on every keystroke. That thread reads the search field, calls getCategories, builds a search adapter and posts setAdapter through runOnUiThread. The existing comment already says it plainly: whichever thread posts last sets the adapter. Nothing ties a result to the query that produced it, so a late result for stale text can overwrite the right one.

I'll capture the text once into a final filter string in the worker and pass it to getCategories. On the UI thread I only call setAdapter if filter still equals the field's current text. I considered cancelling or joining earlier threads, or debouncing, but the equality check is the smallest fix. Since the comparison runs on the UI thread, there is no race with the field itself. If the user types and then backspaces to an earlier value, an old result for that same text may be applied. That is fine, because it matches what is on screen. The comment needs updating. A test should fire two edits in a row, let the first lookup finish last, and assert the adapter reflects the final text.